On Android 11 and newer, tapping the call button in the job-seeking content tab never places the call, even after the phone permission is granted. The dialog keeps asking for storage permission, which those versions will not grant in that way. Calls should work once phone permission is given. The status toggle should also handle a status value that is not already a string.

When the call button is tapped on Marshmallow and up, the click handler first checks CALL_PHONE. If that is granted, it then checks WRITE_EXTERNAL_STORAGE, and it places the call only when both pass. From Android 11 (Build.VERSION_CODES.R) onward, WRITE_EXTERNAL_STORAGE is probably never reported as granted for this app, so that branch keeps requesting it and the call branch is unreachable. I considered dropping the storage check entirely. But older versions may still rely on it for whatever the dialog writes, so I only skip it when SDK_INT is at least R. CALL_PHONE stays first and behaves as before. The comment needs rewording so it no longer says both permissions are always required. A test on an R+ device should confirm that with only CALL_PHONE granted the call goes through, and that below R a missing storage permission still triggers the request.

In the status toggle handler, the switch compares status against the string labels "0" and so on. The status field is probably not declared as a String, so switching on it directly against those labels either fails to compile or fails to match. Wrapping it in String.valueOf normalises it without changing its declared type or the code that fills it. One edge case is a null status: if it is an object reference, String.valueOf turns it into "null", which matches no case instead of throwing, so the toggle just does nothing. A test should check that each status value still sends the same setQiuzhiStatusChange arguments as before.